The camera request code in the sub-order activity has a misspelled, unclear name, RESQODE_CODE. It reads like a typo and does not say what the code is for. Give it a clear, correctly spelled name that marks it as the camera request code. Update every comment that refers to it so they stay accurate. Behaviour must not change: the value and its pairing with GetImg's camera launch stay the same.

The activity holds a private final int set to 4 under the name RESQODE_CODE. The name is unclear and probably a misspelling of "request code". It is used as a case label in onActivityResult, where the photo is read from the file GetImg wrote and not from the returned Intent. Two comments also name it: one beside the getImg.goToCamera() call, and the request-code summary at the top of onActivityResult. The field's own Javadoc already calls it the camera request code, so renaming it to CAMERA_REQUEST_CODE makes the name agree with that description. The numeric request-code cases 0, 1, 2, 3 and 5 stay as they are. Replacing them with named constants would be a larger change than this task asks for.

The value has to stay 4. The comment says it must equal the code GetImg uses when it starts the camera, and I should still check GetImg to confirm that. The field is private, so other classes cannot reference the name and nothing outside this file needs updating. There is no behaviour to test. The file only needs to compile, and taking a photo should still reach the camera branch of onActivityResult.